XmlProperties garbles non-ASCII text when it loads from a string. Any character outside Latin-1, or outside the platform's default charset, comes back as the wrong characters. Properties loaded from a string should keep every character exactly as written, on any platform.

Right now loadFromString turns the string into bytes with string.getBytes(), which encodes using the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes them to Properties.load(InputStream), which decodes them as ISO 8859-1. The existing comment already admits this. Unless the default charset happens to match Latin-1 for the characters involved, anything non-ASCII is mangled on the round trip. On a UTF-8 platform, for example, an accented letter turns into two junk characters.

I could name an explicit charset on both sides, but there's no reason to encode at all. Properties.load(Reader) reads characters directly, so a StringReader over the string avoids any conversion. I'll swap the import and rewrite the comment to match. Backslash-u escapes are still processed by load, so escaped input probably behaves as before. A test should load a string with accented and non-Latin characters and assert that the values come back unchanged.